The web ad task in WebAdManager keeps its fetched HTTP result in a field named webRequest, even though the field holds a WebHelper.WebResponse. The name misleads anyone reading the fetch-and-parse code about what the object holds. The class Javadoc also carries two leftover bracketed notes listing events, which read as stray scratch text. The goal is clearer naming and a clean class comment. Fetching, parsing into WebAdPage and storing the raw JSON must behave exactly as they do now.

Today the task object creates a fresh WebHelper.WebResponse in its instance initializer, so concurrent tasks never share a body. It stores that object in a public field called webRequest. doInBackground passes it to WebHelper.instance.fetch, then reads its result twice: once to parse into marker.webAdPage with Gson, and once to keep as marker.webAdJson. The field is a response container filled by fetch, so "request" is simply the wrong word. I want it named webResponse to match its type.

This is a rename plus a comment cleanup, not a behaviour change. I keep the per-task allocation, the fetch call, the catch that logs the error and both assignments as they are. For the Javadoc I drop the two bracketed lines and keep the one-sentence summary. The event names they list may matter to someone, but a class comment is the wrong place for that kind of note.

The field is public, so other code may touch webRequest directly, perhaps elsewhere in the project or in tests. I need to search the whole project for references and update each one, or the build breaks. Since nothing functional changes, no new test is needed beyond confirming the project compiles. Any existing test of the marker content flow should still see webAdPage and webAdJson filled from the same fetched body.